The voice-card edit view has fallen out of step with the shared list adapter builder and the record-card play event. It needs to build its voice clip list and handle play-state events in the current form, so the edit screen compiles and playback highlighting keeps working.

Right now the edit item view builds its voice list with the older adapter builder calls: layout, data, and an onItemCreated callback that receives the view plus a second argument. The builder's API has probably moved to setLayout, setData and an onViewCreated callback that takes only the view. The sibling no-photo item view uses exactly that form, and the new convene list uses setLayout. The RecordCardState event's edit info field is now called info, so the card-matching check in onHandlePlay also has to compare op.info with this view's info.

I'm only renaming these calls, not changing what they do. The view tag still holds a FrameAnimation built in the creation callback, and onBind reads it back later. Matching is still equality on the bound info, and clips are still matched by PCM path, with the last index winning. Other code that uses the old builder names or editInfo still needs a look. A test should check that a play event for this card refreshes the right clip, and that an event for another card is ignored.